The view models use live-data holders and callback methods under inconsistent, unclear names. This file has a type called u, a setter called i, and callbacks onStatusResponse and onErrorResponse, while other view models use onMessage, onResult, onResponse, dispatchResponse, handleResponse and handleError for the same roles. Each view model should use the standard AndroidX live-data type and one shared success/error callback contract, so the code is readable and consistent.

Right now this view model holds two u<...> fields, responseLiveData and messageLiveData, and pushes values through i. It implements ResponseListener as onStatusResponse and onErrorResponse. Only request code 1000 is handled. A status that casts to true posts the whole response. A false status posts only its message. In the error path, responseCode 400 sets authFailed. What u and i mean is unclear from this file, and the callback names don't match the ones other view models use for the same listener. I'm switching the fields to androidx.lifecycle.MutableLiveData, calling setValue, and renaming the overrides to onSuccess and onError to fit a single ResponseListener contract.

The behaviour stays as it is. The 1000 filter, the status as Boolean cast (which still throws on a non-Boolean), and the 400 auth-failed path are all unchanged. setValue must run on the main thread, so the network callback probably needs checking for how it dispatches. The same rename has to land in every ResponseListener implementation, including BaseViewModel's authFailed, or those classes won't compile. A test should pin down the routing: a true status goes to responseLiveData, a false status to messageLiveData, a 400 error to authFailed, and any code other than 1000 is ignored.